Opening the door-service screen for a set-meal pack item crashes when that item comes back from the server with an empty appointment list, which can happen for a fully booked item. The screen should open normally and still show the "已全部预约" status.

In KoiOrderSetMealDoorService, the plan-status branch sets the grey background on tv_plan_status. It then checks only that getActivityOrderPackListAppointmentDtos() is not null before calling get(0) to read the first KoiSetMealPlanBean. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception, so the activity dies during setup. The fix is to also require the list to be non-empty before reading it. That keeps the existing branch as it is and only skips the booked-slot details when there is nothing to show. I prefer this over catching the exception or defaulting a fake plan bean, because either would hide real data problems. I will check whether other places index into this list the same way.

The test should build an OrderPackListDtosBean from JSON with appointmentType 1, isAppointment 0 and an empty activityOrderPackListAppointmentDtos array. It passes the bean as intent_01, sets up KoiOrderSetMealDoorServiceActivity through Robolectric, and asserts that the decor view's texts contain "已全部预约". That pins both that the screen no longer crashes and that the fully-booked label still appears.